The DTO classes declare their lazily built child serializers through the opaque c6.g_2 and c6.a_2.c/c6.h.PUBLICATION names. The wanted state is that these declarations use the standard Kotlin lazy types and factory in publication mode, with the same behaviour. That makes the serializer setup readable and consistent across DTOs such as ReportReasonsDto.

Today ReportReasonsDto builds its childSerializers in a static block. The array is typed c6.g_2[] and holds one entry made by c6.a_2.c(c6.h.PUBLICATION, reasonsSerializer), where reasonsSerializer is a SerializerFactory(20). From the comments in this class and its siblings, those names are probably Lazy, lazy(...) and LazyThreadSafetyMode.PUBLICATION, but the names themselves say nothing. I want to use kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION directly. I won't add another wrapper or alias, because the stdlib API already gives this meaning. The mode stays PUBLICATION and the factory stays the same, so which serializer gets built and when should not change.

The field's declared type changes from c6.g_2[] to Lazy[]. Anything that reads childSerializers[0], such as the companion or the generated serializer, probably depends on the element type and still needs a look. I'm making the same change in the other DTOs, keeping each slot where it is, including the null entries, because lookups go by index. A test should confirm that ReportReasonsDto round-trips through serializer() and that childSerializers[0].getValue() returns the same instance each time it is called.